The wallet screen calls its disposable container through unclear single-letter methods (`a`, `c`) rather than the named RxJava operations. The requests should be registered and cleaned up through the proper calls. Callbacks must then never reach a destroyed screen, and the code should read plainly.

Today the wallet screen builds two requests, `authDisposable` and `walletDisposable`, and hands each to `compositeDisposable.a(...)`. In `onDestroy` it calls `compositeDisposable.c()`, guarded by a null check, because init may never have run. These one-letter names are unclear and probably do not match the container's real API. Sibling screens are being moved to `add`, `remove`, `clear` and `dispose`, so this screen should match. I map `a(disposable)` to `add`. I map the no-argument `c()` to `clear` rather than `dispose`, which keeps the reset-and-reuse behaviour this screen already had. `RealNameAuthActivity` also uses `clear`.

The null guard stays, so `onDestroy` is still a no-op when init never ran. The operator chains that build these two requests may also use unclear names, and they still need a look. A test should check two things: destroying the screen with both requests in flight leaves them disposed, and destroying it before init does not throw.